No test covers the transactions history screen in the profile. The backend serves charge amounts in cents, and a wrong conversion could show 1305 instead of €13.05 without any test failing. I want a test, inside the existing subscription payment tests, that proves the history lists the seeded charges of 13.05 and 4.03 EUR exactly as the backend prices them.

The payment-choice tests already sign in without payment means and open ProfileAccountPaymentMeansFragment through the NavHostFragment with navController.navigate, then idle the main looper. I can start from that page and move on to profileTransactionsHistoryFragment. For that I need findNavController on the fragment, which means importing androidx.navigation.fragment.findNavController. Once navigated, I reach the new screen the same way the helper does: the page's parentFragment as the NavHostFragment, then its childFragmentManager's primaryNavigationFragment cast to ProfileTransactionsHistoryFragment. From there I read fragmentProfileTransactionsHistoryList through its viewBinding.

The seeded charges come from the network fake as 1305 and 403 cents, so the test should look for the rendered text "€13.05" and "€4.03" in the list. I match exact text with shownText rather than counting rows, because the point is the formatting, not the count. The list loads asynchronously, so I wait with idleUntil until both strings appear before asserting. Without that wait, a slow load would look the same as a wrong conversion. If the conversion divides wrongly or drops the decimals, shownText comes back null and the test fails.